When an ImageHolder is given a different image with setImage, it keeps reporting the size of the first image, so the layout is wrong after the swap. Also, its preferred size with a 3D border is one pixel too small in each direction, which clips the edge. Both sizes should be right.

The preferred-size code copies the cached size into a Dimension and, when threeD is not THREED_NONE, adds 3 to width and height. The border drawing probably uses two pixels on each side, so it needs 4 in total; with 3 the outer line gets clipped by a pixel. I'll raise the padding to 4, still only when threeD is not THREED_NONE, and check that the paint code offsets the image to match.

The stale size comes from setImage. It swaps the image, builds a new ImageLoader tracker and clears m_fValid, but it leaves the cached size alone. I'll set size to null inside the non-null branch so the new image gets measured again. The method that computes size probably has to handle a null value by loading the measurement from the tracker, and that needs a look. When the image is null the old size is kept. A test should swap in an image of a different size and assert that the preferred size follows it, including the 4-pixel padding.